The calendar adapter's cell-rendering code keeps each split calendar entry in a local called `day_color`. The name is misleading, since the parts are a day number and a visibility/state marker (invisible, visible, inactive, holiday), not a colour. Please give it a name that says what it holds, as part of a wider clean-up of unclear local and parameter names, with no change in behaviour.

Each calendar cell is stored in `list` as a string like "day-state". In the adapter, that entry is split on "-" into `day_color`. Index 0 becomes `theday`. Index 1 is compared against the `ISVCalendarAdapterConstants` values INVISIBLE, VISIBLE, INACTIVE and HOLIDAY to pick the text, the text colour and the tag for `gridcell`. The colour is derived from the state. It is not stored in the array, so `day_color` misleads anyone reading the branches. I'll rename it to `cellParts`, which describes the array without claiming a meaning for each slot. I'll keep `theday` as it is, because it already says what index 0 is.

This is purely a rename inside one method. The split, the indices and the equality checks stay identical. Any entry that splits into fewer than two parts still fails at index 1 exactly as it does today, and I'm not touching that here. Nothing outside the method references the local, so no other code needs updating. The same pass renames similarly cryptic names elsewhere, such as `b` to `enabled` in the `setEnabled` methods and `cnvtView` and `prnt` in the spinner adapter. The existing rendering behaviour should be the test: each state still produces the same text, colour and tag on the cell.